The search screen's view-model types are being renamed across the app. The result holder is now `ActivitySearch.ResultModel` and it is assigned through a plain `resultModel` binding property. The search result fragment still refers to the old `ActivitySearch.ResultViewModel` and calls `bindViewModel`, so it no longer matches the rest of the search screen. It needs to use the new names without changing how results load or paginate.

Right now `setupView` in `SearchResultFragment` fetches `getViewModel<ActivitySearch.ResultViewModel>()`. It hands that to the binding through `bindViewModel`, passes its `resultItems` to `SearchResultAdapter`, and uses it in the scroll listener. When the list can no longer scroll down, the listener bumps `viewModel.resultModel.page`, sets URL type 2 and calls `getData`. Other parts of the search screen are moving to new names, such as `SuggestionModel` and `SearchViewModel.mApplication`, and the result holder is becoming `ResultModel`. The binding now probably exposes a `resultModel` property that the layout reads, so this fragment has to follow.

The smallest correct step is to swap the type argument everywhere and assign `binding.resultModel` directly. I'm keeping the five separate `getViewModel` calls rather than caching one local, so the fix stays a straight rename. The paging order has to stay the same: increment the page first, then set the URL type, then fetch. I still need to check that the layout XML declares a `resultModel` variable and that `ResultModel` still exposes `resultItems` and `viewModel`. A test should confirm that the list fills and that scrolling to the end requests the next page.